Several click listeners and adapters use placeholder parameter names such as paramGoodsAdapter, paramInt and paramView. These names hide what each value means, so the handlers are hard to read and review. They should get descriptive names, and behavior must not change.

In UnfavLeftClickListener the constructor takes paramGoodsAdapter and paramInt, and onClick takes paramView. Nothing in those names says that the int is the row position, the one that gets mapped to a list index and kept on the fragment. I'm renaming them to goodsAdapter, rowPosition and clickedView. I use rowPosition and not plain position so the parameter stays distinct from the position field, and so it hints at the row-to-index mapping the comment describes. The fields adapter and position keep their names, because other code, probably the response handler, reads them.

This is a pure rename of parameters, all local to their methods, so no caller has to change. The onClick signature still overrides View.OnClickListener. The same pass covers the sibling listeners and adapters, using clickedView, position, parent and goodsItem, though FansGridAdapter's getView keeps i and HeadAdapter names its item headItem. A test only needs to confirm the code still compiles and that a click still shows loading and removes the same item as before.